When the finance entry opens the 城咬金 partner page, the link it builds is malformed, so the partner page probably fails to pick up the user's app ID, mobile number, timestamp and signature. The link should carry these values in a form the partner page can read.

In NewFinanceActivity's click handling, tempUrl is extended with "?appId=YOUR_FINANCE_APP_ID&mobile=..." plus the timestamp and the sign token computed just above. The "?" is always used, which only works if tempUrl has no query string yet. The base address here probably already carries its own query parameters. That makes a second "?" appear in the middle of the URL, and the appId pair gets folded into the previous parameter's value. The log line "城咬金链接3" would show the doubled "?".

The fix is to join with "&" instead. I'm not adding a runtime check for "?" in tempUrl, because the surrounding code treats the base URL's shape as fixed. The edge case is a base address that arrives without a query string. Then "&" would be wrong, so I still need to check where tempUrl comes from. The sign calculation is unaffected. A check should confirm that the logged URL has exactly one "?" and that appId, mobile, timeStamp and sign each appear as separate parameters.